The scan-progress popup code in the video screen's message handler uses the one-letter locals `v` and `i` for the displayed percentage and the "已扫描到…个视频" count. These names are repeated in two handler branches and in the explanatory comments. That makes the arithmetic hard to follow, and it makes it easy to mix up which value drives the progress bar and which drives the text. I'd like these values to have descriptive names so the progress logic reads clearly. Behaviour must stay exactly the same: same percentages, counts, timing and end-of-scan handling.

The handler drives a fake scan animation. In the branch just before `3 ->`, it sets `nums = minOf(maxSize / 500 + 1, 10)` and computes `v = 100 - nums * 10` and `i = maxSize / 100 * v`. It then decrements `nums`, writes `v` into `numTV` and the `progress_circular` bar, writes `i` into the content text, and posts message 4 after 1500 ms. Branch 4 recomputes both values the same way. When `v == 100` it ends the scan, otherwise it decrements and reposts. The names `v` and `i` say nothing about their roles, and the comments ("until v reaches 100", "i 12*70 = 840") lean on those opaque names.

The fix is a pure rename: `v` becomes `percent` and `i` becomes `scanned`. I update every use in both branches, including the `percent == 100` check, and the comments that mention them. I considered going further by pulling the shared computation into a helper, since both branches repeat it. I'm choosing not to. The branches differ in ordering: the first decrements `nums` before updating the text, while branch 4 updates the count text only in the else path. A refactor would risk changing what is displayed, and the request is about readability only.

Nothing about the arithmetic changes. The integer-division quirk stays as it is, because `maxSize / 100` truncates before the multiplication. For example, a `maxSize` of 50 still shows 0 videos until the last step, as the existing comment notes. The cap of 10 on `nums` also still means large libraries start at 0%. `nums`, `maxSize`, the `what` codes and the delays keep their current names and values. I should check that no other local named `percent` or `scanned` is already in scope in these branches, to avoid shadowing.

There isn't much to test beyond compilation. If I wanted a check, it would pin down that for `maxSize` 1200 the popup shows 70%/840, then 80%/960 and 90%/1080, and finishes at 100%. That confirms the rename left the sequence untouched.